The connections screen is out of step with the contracts it implements. Its callback names for viewing a mutual's profile, sending a message, clearing the list and removing a connection no longer match what the adapter, presenter and pager expect. The loading indicator is also driven with calls the animation view does not use. Finally, removing a connection currently selects the mutual in the pager instead of taking it out. The screen needs to build again, show and stop its loading animation properly, and drop a removed connection from the pager.

ConnectionsFragment overrides onMutualChatClicked, onMutualMessageClicked, hideLoading and onMutualSelected. It starts and stops binding.loadingAnimation with start() and stop(). When a mutual comes through onMutualSelected, it calls mutualsPager.selectMutual with the user's GUID. The listener and view contracts now probably declare onViewProfile, onSendMessage, onAllViewsCleared and onRemoveConnections, so each @Override here points at nothing. The animation view looks Lottie-like and exposes playAnimation and cancelAnimation, not start and stop. I still need to confirm all of this against the interface declarations and the view class.

I'll rename the overrides to the current names and keep their bodies. The pendingClick bookkeeping and the analytics event for sending a message stay as they are. showLoading plays the animation, and onAllViewsCleared cancels it, which is where the old hideLoading logic belongs. For removal, "select" is the wrong action. The pager should get removeMutual with the same GUID, and I need to check that the pager actually has that method. I'd rather not keep the old names as extra delegating methods, because the contracts are what callers dispatch through. A test should pin down three things: showLoading and onAllViewsCleared start and cancel the animation, onRemoveConnections takes that GUID out of the pager, and onViewProfile still records the position and online state for a later report-success event.